The Kotlin compiler gives a run of warnings for StickerPackListActivity: casts that do nothing, a safe call on a value that cannot be null, and an import that is no longer needed once those casts are gone. The same kind of noise shows up in the sticker filter screen. These warnings hide the ones that matter and make the code harder to read. I want the screen cleaned up so it compiles without these warnings. Native ad rendering, the pack list adapter and the stickers-per-row calculation must behave exactly as they do now.

StickerPackListActivity does several things the type system already covers. When the pack list is not empty, it hides the create-sticker layout and calls animation?.cancel(), even though animation is declared as a non-null type. In populateNativeAdView, it looks up the media view and casts it to MediaView before assigning it to adView.mediaView. A few lines later it casts adView.mediaView to MediaView again before calling setMediaContent. When it builds StickerPackListAdapter, it casts onAddButtonClickedListener to StickerPackListAdapter.OnAddButtonClickedListener, which is probably the type the property is already declared with.

The width measurement does the most. Both branches check whether the view holder is either null or a StickerPackListItemViewHolder. Each then casts it again to a nullable StickerPackListItemViewHolder in a separate local before reading imageRowView's measuredWidth. Inside that condition, Kotlin already smart-casts the local val to StickerPackListItemViewHolder?. So the extra local and the cast are dead weight, and I can read imageRowView straight off firstVisibleItemView or nextItemView. The `?: return` stays. A null holder still leaves the function before setMaxNumberOfStickersInARow is called, and the clamp between 1 and STICKER_PREVIEW_DISPLAY_LIMIT is untouched.

For the ad view, the mediaView setter on UnifiedNativeAdView takes a MediaView. Because of that, the generic findViewById can infer the type from the assignment, and the getter already returns a MediaView. With both casts gone, nothing in the file appears to refer to MediaView by name, so its import becomes unused and should go too. I'll check the rest of the file for any other reference before dropping it. setImageScaleType on the next line already calls adView.mediaView without a cast, which shows the getter's type is enough.

Dropping the safe call on animation does not change runtime behaviour. If animation is a non-null property, ?. never short-circuits. If it is lateinit and not yet set, reading it throws whether ?. is there or not. So the visible behaviour is identical either way. Still, I should confirm how animation is declared, so that I'm sure the property really is non-null and the compiler is right to flag the safe call.

I prefer this to suppressing the warnings with annotations or lint config. Suppression keeps the misleading casts in the code and could hide real problems later. I'm also not restructuring the two near-identical width branches in this pass. That would be a behavioural refactor, and here I want a purely mechanical cleanup. The same reasoning covers StickerFilterActivty. There, the SketchFilterItem locals are created with a constructor and are therefore non-null, so the `!!` on each field assignment is redundant and comes off.

No new logic needs unit tests, but a few checks should confirm nothing moved. The build should come out free of these warnings. A native ad should still render with headline, body, call to action, media content and FIT_XY scaling. The stickers-per-row count should come out the same whether the first visible row is a pack or an ad. When the relevant view holder is null, the method should still return early. The filter screen should still show its three sketch thumbnails with filter types 6, 5 and 9, the second at progress 98.